The UI components in this file (TitleSubtitle and SwitchItem) apply their modifiers conditionally through a `conditional` extension on Modifier, while other component code such as the lazy-item selection composable uses a different shared helper for the same job. Having two helpers for one pattern is confusing and means the same behaviour is defined in two places. These components should use the shared helper everywhere, with no visible change: the same padding, background highlight and vertical alignment should apply under the same conditions as today.

Right now TitleSubtitle adds top padding to the subtitle only when a title is present. SwitchItem uses `conditional` in several places. It adds vertical padding when a label exists. On the label Box it draws the active-colour circle background when `highlighted` is set, passing an extra `true` argument, and centres the Box vertically when it is not highlighted. It centres the text column when there is a label, or when there is no label and no subtitle. On the switch it re-aligns to the top when title and subtitle are both set and there is no label, again with the extra `true`. The shared helper is `conditionalModifier`, imported from `obbezo`, a package whose naming is unclear to me. The lazy-item composable already calls it in the same condition-plus-lambda form, so I will switch these call sites to it rather than keep a second helper alive alongside it.

The main risk is that the two helpers behave differently. The two-argument calls pass `true` as a second parameter. I still need to check that `conditionalModifier` has an overload that takes that argument and gives it the same meaning as `conditional` does. If it does not, the highlighted background or the top alignment of the switch would quietly change. I also need to confirm that the lambda gets Modifier as its receiver. The `align(...)` calls only resolve inside a RowScope or ColumnScope, and they work because the lambda is written inside that scope, so the receiver type has to match. Once nothing else calls the old `conditional`, it can probably be deleted, but I need to search the rest of the project first.

A test should check that rendering stays the same in each case. That means subtitle padding with and without a title, the highlighted versus non-highlighted label, and switch alignment when there is a label, when there is only a title, and when there is both a title and a subtitle. Screenshot or semantics-bounds assertions would catch any drift.